When an existing diary entry is opened for editing and saved again, it does not keep the mood, place and weather it was written with. The edit screen asks for a fresh position fix as it opens, so an entry written in Beijing and edited later in Shanghai picks up the Shanghai address and the current weather. The chosen mood is not carried into the save either. An edited entry should keep its original mood, address and weather unless the user changes them. Picking a mood from the emoji panel must also keep working on both new and edited entries.

When the edit screen is filled from an existing diary, the current code sets the date, week and mood image. It sets the content and the picture when they are present. Nothing there copies the stored mood into selectedMood. Nothing puts the stored address into myAddress, addressText or weatherText either. Meanwhile locationClient is running, so a new fix arrives and the address and weather are overwritten with wherever the device is now. On save the entry is written with the new place and weather and, probably, without its mood, because only the image was restored and not the value that gets saved.

In the same setup code I plan to assign selectedMood from diary.getMood() and set myAddress's address and the addressText label from diary.getAddr(). weatherText gets diary.getWeather(). Then I stop locationClient, so no fix is asked for until the user presses the weather button. I still need to check that the weather button really starts the client again. If it does not, an edited entry can never get new weather. I also want to check whether the temperature label needs restoring, since only the weather text is stored on the diary as far as this setup goes. If getAddr() or getWeather() is null, setText simply shows an empty label, which is acceptable. I still need to confirm that the save path handles a null address on myAddress.

The mood picker needs attention too. Right now the emoji button's listener is registered at the tail of that same fill-in method, as an anonymous listener. So whether the button works depends on which path ran. That is fragile for new entries, and it sits poorly next to state I am now restoring in that method. The activity already implements OnClickListener and routes its buttons through one switch in onClick. So I will move the panel logic into a private toggleEmojiPanel method and call it from a new diary_iv_emojo case in that switch. That is better than keeping a second inline listener or re-registering it on each path. I have to make sure the emoji button actually has the activity as its click listener, set wherever the other buttons are wired or in the layout. Otherwise the new case is never reached.

The body of the panel logic stays the same. It hides the panel when it is shown. Otherwise it builds the items from the parallel emojiIcons and emojiNames arrays, sets the SimpleAdapter on emojiGrid, and hands the tapped position to EmojiSelectRunnable. The unused LayoutInflater lookup comes along unchanged. I will leave it rather than widen the change.

Edge cases: an entry with no mood leaves selectedMood empty, and the mood image stays untouched because of the existing TextUtils check. Stopping locationClient must not break a new entry. The stop call belongs only in the edit-fill path, so a fresh entry still gets its fix and weather as before.

A test should write a new entry at one place with known weather. It should open the emoji panel by clicking diary_iv_emojo, pick a grid item, and wait until the mood image matches that mood, then save. Then it should move the device to a different place, open that entry through the details screen's edit button, change only the content, and save. The stored entry must have the new content, the original mood key and the original address. It should probably have the original weather as well. The test needs a Geocoder shadow and a settable last known location so that both places are deterministic.